The view-binding classes for the search list's footer and item holders, and the matching category-list holders, rely on a project-local finder and click-listener helper from a `binding`/`binder` package instead of ButterKnife's own runtime support. Those helpers should go, so the bindings behave like standard ButterKnife bindings. Separately, the search footer holder's `unbind()` does nothing: the frame's click listener stays attached after unbinding and keeps a reference to the target holder. Unbinding should detach that listener and release the stored view.

Right now the search footer binding looks up `R.id.frame` with `ButterKnifeFinder.findRequiredView`. It stores the view both in `target.frameView` and in `bottomFrameClickView`, and attaches a `ButterKnifeClickListener` whose `doClick` forwards to `target.onClickItem`. It then resolves the footer text and the two icons with `ButterKnifeFinder.findRequiredViewAsType`. Its `unbind()` is empty and has no `@Override`, which is odd because the class implements `Unbinder`. The field kept "so it gets the click listener" is never used again. The anonymous listener holds `target`, so the frame view keeps the holder alive after unbinding.

My plan is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same pair the category and item holder bindings move to. The finder calls map one to one and keep the same ids and description strings. The listener still overrides `doClick`, so the body of `onClickItem` forwarding stays as it is. `unbind()` gets `@Override`, sets the frame's listener to null and nulls `bottomFrameClickView`. I won't null the target's view fields here, because that goes beyond the listener leak the task describes. One edge case: calling `unbind()` twice would dereference a null `bottomFrameClickView`. The standard ButterKnife unbind guards this by throwing if it has already been cleared, so I should probably add that check too.

Every other binding that imported the `binding`/`binder` helpers needs the same import swap. After that, whether the helper classes can be deleted still needs a look. A test should bind a holder, check that clicking the frame reaches `onClickItem`, and check that after `unbind()` a click no longer reaches it.